Playback state across the player screens and the floating player is passed around as bare integers 0 to 4. Readers have to guess what "3" or "4" means from comments, and the same meanings are checked in several activities that could drift apart. I want these states to have readable, shared names owned by the play service, and every place that compares, posts or switches on a play state to use those names. The values, and what each screen shows for each state, must not change. This is a readability and maintenance cleanup only.

Today BaseActivity mixes the raw numbers freely. onPlayPaused posts 3, onPlayAudioChanged posts 1, onPlayShowChanged posts 0, and both the service listener and postPlayStateEvent drop 4. The restore path shows the floating player for 2, 1 and 3, paused when it is 3. From that usage the meanings are fairly clear: 0 is idle, 1 is buffering or loading a new track, 2 is playing, 3 is paused, and 4 is a "selected" state that is never forwarded to onPlayStateChanged or to the EventBus. The problem is not a bug. The meanings live only in comments and in my head, and the same literals are repeated in ChatRoomActivity, AudioListActivity and RecommendAudioListActivity.

I plan to give PlayService public static final int constants, STATE_IDLE, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED and STATE_SELECTED, with the exact existing values 0 through 4. I then replace the literals with them. An enum would be more type-safe, but getPlayState, AudioStateUpdateEvent, setPlayState and the saved-state bundle ("PLAYING_STATE") all carry plain ints. Switching to an enum would ripple through every signature and the bundle format. Int constants keep all of that intact. Because they are compile-time constants, ChatRoomActivity's switch on playingState can still use them as case labels. Putting them on PlayService keeps them next to the code that produces the states, not in one activity.

The main risk is a mismatched mapping. If STATE_PAUSED were not 3, onPlayPaused would post the wrong state and the paused-progress reload in updateAudioState would stop firing. Each literal has to be replaced by the constant of the same value, including the negated checks like state != 4. The ternary isShow ? true : false in onPlayShowChanged is redundant, but I leave it alone to keep this purely mechanical. The existing comments still say "State 4" and similar. They stay accurate, though they could later be reworded to use the names. Beyond the activities I am touching, other files that compare play states, probably the service itself and the list adapters, still need a look so they use the same names.

A test should pin the constant values to 0, 1, 2, 3 and 4, since persisted bundles and events depend on them. It should also check that behavior holds. onPlayPaused posts an AudioStateUpdateEvent with the paused state. A STATE_SELECTED change from the listener never reaches onPlayStateChanged or the EventBus. Restoring a paused state shows the floating player not playing, while buffering or playing shows it playing.